In MTOExamUtil, the first int parameter of stringOfOptionNo, stringOfOptionNoes and stringOfChoiceAnswer is named "accuracy". The Javadoc also says the short overloads "pass accuracy 0". That name is misleading. The value really selects which labelling scheme MTOExamStore.optionLabel uses for option numbers. Callers reading the signatures or the comment cannot tell what 0 means or what to pass. The parameter should be named for what it does, and the doc should say which scheme 0 stands for.

Right now each of the three public methods has a one-argument overload that forwards a literal 0 as the first argument. The two-argument versions hand that int straight to MTOExamStore.optionLabel along with each option number. stringOfOptionNoes loops over an int array. stringOfChoiceAnswer splits the answer string on comma, semicolon, pipe or space, skips empty pieces and parses the rest as ints. The code never uses the value as a precision. It only passes it through to choose how an option number becomes a label, so "accuracy" is simply the wrong word.

I'm renaming the parameter to optionNoType in all three two-argument methods and in the calls to optionLabel. I'm also rewriting the Javadoc to say the short overloads pass optionNoType 0, which is MTOExam.MTExamOptionNoType_ABC. I'm leaving the bare 0 literals in the overloads alone. Swapping in the constant would be clearer, but that adds a dependency on MTOExam from this class, and the doc comment already names the constant. I still need to check that MTExamOptionNoType_ABC really equals 0, and whether optionLabel's own parameter carries the same misleading name.

Behavior does not change. Java callers bind by position, so a parameter rename touches no call sites. The doc line saying the class holds no native handle and nothing is disposed stays as it is. A test can confirm that each one-argument overload returns the same string as its two-argument form called with 0. A test can also pin stringOfChoiceAnswer's handling of mixed separators and empty pieces, for example an input with doubled separators.